When the activity is recreated, for example on rotation, the radar tab's old map view is never destroyed, because it is left alive during a configuration change. The new activity's composition builds a fresh map, so the old one leaks and keeps running. The old map should be torn down on every recreation, leaving only the new one live.

Today the DisposableEffect in MapViewFactory calls mapView.onDestroy() only when findActivity(context).isChangingConfigurations is false. The idea was that the view survives a configuration change. It doesn't: the remembered MapView belongs to the old composition, and the recreated activity's composition builds its own. During a rotation the old map is disposed but never destroyed, so it leaks. The findActivity lookup can also throw when the context chain has no Activity. I'll call onDestroy() on every disposal and drop the condition. Keeping the view alive across recreation would require hoisting it out of the composition. I won't do that, because a view bound to the old activity's context shouldn't outlive it.

The test stores a pro favourite, opens the radar tab (the fourth Role.Tab), and waits for a frame time so a map is shown. It grabs the MapView from the decor view and calls scenario.recreate(). It then waits until a different MapView is shown and the frame text is back. Finally it asserts the old map isDestroyed and the new one is not.